The set-password binding's setVariable dispatches on hardcoded integers 18 and 23 for the page and view model. Those numbers break silently whenever the generated variable ids shift, so binding lookups should use the symbolic ids instead, matching the other binding classes.

Right now FragmentSetPasswordBindingImpl.setVariable maps 18 to setPage and 23 to setViewModel, returning false otherwise. Those ids only hold as long as the generated BR table keeps the same ordering. Adding or renaming any bindable variable anywhere in the module can renumber them. Then the page or view model would be routed to the wrong setter, or dropped with a false return, and no compile error would flag it. The same literal pattern appears in the set-logo, VIP and mine bindings, so I'm fixing them together.

The fix is to import com.melbevo.ycbfq.BR and switch on BR.page and BR.viewModel. The when branches keep the same casts and the same else-returns-false behaviour. I'm not keeping a local constant table, because that would just move the brittleness somewhere else. I should probably also check whether this class calls notifyPropertyChanged with a literal, as the other bindings did. A test should confirm that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and store the values, and that an unknown id returns false.